When a bike is removed, or the widget otherwise has to let go of its bike, the home-screen bike widget keeps showing that bike. It also keeps its refresh loop running. It should forget the bike, stop refreshing, and redraw every placed widget so it shows no bike. Then users do not see stale data for a bike that is gone.

The provider keeps the chosen bike under the WIDGET_BIKE_ID preference and has a static stopRefresh that tears down refreshHandler and refreshRunnable. Nothing outside the provider has a simple way to drop that selection and make the placed widgets redraw. So other code, probably the bike list and the chooser, has no clean path when the widget's bike goes away. I'll add a static clearWidgetBike that removes WIDGET_BIKE_ID through FoboApplication.instance and calls stopRefresh. I'll also add a static refreshWidgets that sends ACTION_APPWIDGET_UPDATE to BikeWidgetProvider with the ids of all placed instances, taken from AppWidgetManager via a ComponentName.

I prefer a broadcast over drawing RemoteViews directly from a caller. The broadcast reuses the existing onUpdate path, so the redraw logic stays in one place, and it reaches every instance rather than one id. The callers still need wiring, and that probably means where a bike is deleted and where the service stops. With no widgets placed, the broadcast simply carries an empty id array. A test should check two things. After clearWidgetBike, the preference is gone and the handler is null. After refreshWidgets, the update broadcast carries all current widget ids.